The codebase gets the application context from two places, AppContext and AppContext2. That splits one concept in two and leaves callers like RateDialogView tied to the duplicate. All call sites should use AppContext, so there is a single application-context accessor to keep initialized.

RateDialogView inflates gp_game_rate_dialog from AppContext2.getContext() rather than from the constructor's context. The same duplicate accessor is used in ProtoRequest, StarProgressLayout, GPGoodsTagView, GuessYouLikeManager, GroupVideoActivity, InstallCheckManager, LargeViewActivity and DeviceInfo. HolderGoodsCommonVertical even imports both classes. Keeping two holders means both must be set before use, and a caller of the wrong one can get null. I am switching every reference to AppContext and leaving the behavior alone. In RateDialogView that means it still inflates with the application context, not the constructor's context. Using the constructor's context there would change theming, so it is out of scope.

AppContext.getContext() has to return the same application context that AppContext2 did. It also has to be set early enough, because several static initializers in GroupVideoActivity, LargeViewActivity and HolderGoodsCommonVertical read it when the class loads. That ordering still needs a look. Once nothing references AppContext2, it can probably be removed, and the comments that mention it need the new name. A test should check that the rate dialog inflates and finds its title and buttons with only AppContext initialized.